Clean up `GaHTTP.requestHTTP` by removing its redundant local copy of the request id. The method parameter is already final and can be captured directly by the anonymous callbacks. The goal is less noise and one less name to track, with behaviour left exactly the same.

Right now `requestHTTP(final int requestId)` copies its argument into a second final local, `_requestId`. That copy is then captured three times: by the Runnable posted through `runOnUiThread`, and by the `onSuccess` and `onFailure` callbacks inside it. Each capture looks the request up in `_mHTTPRequestList`. The copy is pointless because the parameter is already declared final, so Java lets the inner classes capture it directly. Having two names for the same value only invites confusion about which one to use.

I'll drop the local and have all three lookups use `requestId`. Behaviour does not change. The same int is used, and the null checks and the `m_started` guard stay as they are. The only thing to confirm is that `final` stays on the parameter, since capturing it depends on that. This is pure tidying, so no new test is needed. Any existing path that shows a request's `m_response` being filled in on success or failure should still pass.